The recent-calls tab on the home screen has no search, although the chat list has one, so finding a call means scrolling. Recents should get the same toolbar search, narrowing the list to calls whose number matches the typed text. Neither search is covered by the home-screen tests. Those tests should show that chat search finds a chat by the peer's name and by message text, that closing it lists every chat again, and that recents search keeps only matching calls. They should also not depend on which tab an earlier test left open, because home should open on the chat list.

The home-screen test class covers four things today: the chat list with pinned chats first, a stored contact and its info, the dialer's suggestion, and one missed call in recents. That last test builds its RecentCall inline. Every test goes through openHome and tab(home, n), and `setUp` does nothing about which tab home starts on. The current tab position appears to be kept in the arguments of `NotificationHelper.getInstance().getAudioPlayer()`. It is unclear why it lives there, but a test that switches to recents probably leaves the next test's home opening on recents. So in `setUp` I put 0 into "com.atomcall.atom.CURRENT_TAB_POSITION", the way a fresh start would.

For recents, `ScreenTabRecent` calls `setHasOptionsMenu(true)` and inflates `shared_media_menu`. It wires the SearchView's text changes into `searchText` and the adapter's filter, matching what the chat list does. I keep the filtering in the adapter because it already remembers the text for lists loaded later. Filtering inside the fragment would lose the query whenever `loadRecents` reloads from the broadcast. The items differ, though: `R.id.searchSms` for chats and `R.id.search` for recents. So the test helper takes the item id.

The helper, `search`, finds the item on `home.getToolbar().getMenu()`, calls `expandActionView`, idles the main looper, and calls `setQuery(text, false)` on the action view. I go through the real menu item rather than calling the adapter's filter directly, because the wiring is what can break. That means the inflation, the listener, and the fact that setQuery without submit fires onQueryTextChange. I idle after expanding so the expansion is processed before the query arrives.

For chats, I save a Profile "Bob Stone" for one number and a message "lunch at noon" from him. A second number gets "meeting moved". Searching "Bob" should leave Bob's row and drop "meeting moved". Searching "moved" should do the reverse, which shows the search covers both the name and the message text. Collapsing the toolbar's action view must bring both back. The search text is probably shared by every chat list, so a leftover query would leak into other tests. The collapse step pins that down.

For recents, I pull the inline RecentCall setup into `missedCall(caller, id)` and give each call its own comment and id. Two calls go in, 37455765432 and 37455111222, and the test searches "7654". Since filtering is asynchronous, I wait for the non-matching number to disappear, then assert the matching one is still there. Waiting on the matching row alone would pass even if nothing filtered. Neither number belongs to the contact other tests store, so rows show raw numbers, not a name.

Separately, `SmsTabScreen`'s `LoadConversationsTask` returns the repository's live list from `doInBackground`. Messages arriving while it loads grow that list as `onPostExecute` walks it, probably failing mid-iteration. Returning a copy avoids that. The new GroupsTest case sends forty group messages while home is showing and waits for "note 40" to appear, covering the chat list reloading under a stream of arrivals. The home-screen class comment also needs updating to mention both searches.